PaletteCache is a shared static cache for Palette objects, keyed by bitmap or drawable constant state. Callers on different threads can read and write it at the same time, but the map behind it is a WeakHashMap, which is not thread-safe. Concurrent use can corrupt the map or give wrong results. Every access through the cache's public methods needs to be thread-safe.

Right now weakCache is a WeakHashMap, and the four methods read and write it with no coordination. Both getPaletteOrNull overloads and both putPalette overloads do this. The doc comment already admits the map is not synchronized. WeakHashMap also changes its own contents during a get, because it purges stale entries from its reference queue. That means even two concurrent readers can corrupt the internal table, so guarding only the writes would not be enough. The fix is to lock on weakCache itself around every get and set. I'll also update the comment to say that every access takes that lock.

I could wrap the map with Collections.synchronizedMap, but an explicit synchronized block keeps the field type as it is and makes the locking rule obvious at each call site. ConcurrentHashMap is not an option because it has no weak keys. Each critical section is a single map operation, so contention should be small. A test should have many threads putting and getting palettes at the same time and check that no exceptions occur and that the values come back consistently.